The FileTree component stores its base directory and its icon option in fields named `sv` and `ssi`, and the public constructor takes its parameters under those same names. The names say nothing. Anyone reading the class, or looking at the constructor signature from an IDE, has to work out from the usage that one is the directory whose children appear under the hidden root and the other decides whether special icons are shown. These should carry descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `FileTree` keeps two fields with opaque names. `sv` is the base directory. `ssi` is a flag read in the cell-rendering path that decides whether `FileUtils.getSpecialIcon` is consulted for a node. The constructor `FileTree(File sv, FileFilter fltr, Comparator<File> ord, boolean ssi)` copies them straight in. The comments already explain `sv` in prose, for example "the walk stops at sv, because sv's children sit directly under the hidden root" and "files outside the base directory sv are ignored." That tells me the intended meaning exists, but the identifier doesn't carry it.

I'll rename `sv` to `base` and `ssi` to `specialicons`, in both the fields and the constructor parameters. The lowercase run-together style matches `popupenabled` and `filemenu` in the same class, so it fits better than camelCase would. I'm choosing to rename rather than just add Javadoc. The fields are read in many places, including path building, the "inside base" check, root listing, staleness checks via `lastModified`, parent resolution to `top`, and the new-folder action's fallback. A doc comment on the field wouldn't help at any of those uses.

Then I go through every use so nothing still refers to the old names. The path-to-root walk breaks when it reaches the base. The second walk sets `inside` and returns early when the base is non-null and the file isn't under it. In the model's child listing, a null base means the filesystem roots (or the Windows drive-letter probe) are listed. Otherwise `base.exists()` gates `base.listFiles(fltr)` and `base.lastModified()`. The staleness check reads `base.lastModified()` when the node is the root. The parent lookup maps a file whose parent equals the base to `top`. The popup's new-folder action uses `FileTree.this.base` when nothing is selected. I'll reword the two comments that mention `sv` so they say "base" instead. In the second comment the variable name no longer needs repeating.

The edge cases are the ones that already exist, and none of them move. `base` may be null, and every comparison keeps its null guard in the same order. The `par==null||base!=null&&par.equals(base)` precedence stays as it is. The new-folder action qualifies the field with `FileTree.this` inside the inner class. That has to stay qualified, because a local or inner member called `base` could otherwise shadow it. I don't expect one, but the qualification costs nothing.

Because Java constructor parameter names aren't part of the binary signature, callers are unaffected. No other source file needs to change unless something reaches the private fields, and being private they can't be reached directly. Reflection could still get at them, which is unlikely, but I'll do a quick search for the old names anyway.

Nothing about behaviour changes, so a test only needs to confirm equivalence. A tree built over a temporary base directory should list that directory's children directly under the hidden root. Files outside the base should be ignored by the insert/update path. A null base should fall back to listing roots. Toggling the icon flag should still control whether special icons are applied. Compiling cleanly is the main check that no reference to `sv` or `ssi` was missed.